In the gateway job runner, every SDK callback that reports a failure builds its result line by hand. Each one concatenates "error ", the SDK error code, ": " and the message. The same expression is copied into about ten onError handlers: eligibility, products, terms and conditions, activation, cards, metadata and others. This makes the error line's format easy to change in one place and forget in another. I want every job to report a MobileGatewayError as the same line, built in a single place. The text it prints must not change, so nothing that reads these lines breaks.

In GatewayJobs, each job hands the SDK an anonymous listener. On success the listener writes a line into an AtomicReference<String>. On failure its onError writes "error " + error.getSDKErrorCode() + ": " + error.getMessage(). The job then calls await(result, operation), which polls the reference until there is an answer or until the SDK's handler for that operation stops, and prints the line. The error expression is identical in every handler. That holds for the one-argument onError(MobileGatewayError) and also for the two-argument forms that take a digitalCardId or a tokenUniqueReference, where the extra argument is ignored.

The fix I'd pick is a small static helper next to await. It takes the MobileGatewayError and returns the formatted string, and every onError becomes result.set(error(error)). I thought about a shared abstract listener base class, like the StatusListener now being pulled out for the gateway-side dispatch code. That doesn't fit here. The SDK listener interfaces differ per operation: different success callbacks, and different onError signatures. One base class can't cover them, but a formatting function serves all of them. The output has to stay byte-for-byte the same: the same prefix, the same code, the same colon and space, and the message as returned, including "null" when getMessage() returns null, because plain string concatenation behaves that way.

One detail needs care. The parameter in these handlers is named error, and so is the helper. In Java, calling error(error) inside the anonymous class resolves the method by name and the argument as the local parameter, so it compiles. Still, the method lookup has to find the static method of GatewayJobs. It must not hit an inherited member of the listener type called error. I expect none, but I'll confirm with a compile. Success paths, await, and the RuntimeException catch around the call that may be stopped all stay as they are.

A test should build a MobileGatewayError with a known SDK code and message and check that the helper returns exactly "error <code>: <message>". Ideally it should also drive one job through its onError path to see the same line come out of await. A null-message case is worth pinning too, so the "null" rendering stays as it was.